The static field and getter in ReserveTimeTableModel are named as if they held a table model, but they actually hold the latest time-table response. A doc comment has to warn readers about this. Callers are easy to misread, so the naming should say what the value is.

Right now ReserveTimeTableModel keeps a public static Object called reserveTableModel, with the getter getReserveTableModel. setReserveTableDetails assigns to it. The Javadoc has to say "despite its name" because the value is the last time-table response. ReserveTableFragment treats it exactly that way: it casts it unchecked to a collection of ReserveTimeTableModel slots. I want to rename the field to reserveTimeTable and the getter to getReserveTimeTable, and cut the comment down to a plain description.

I am keeping setReserveTableDetails and its parameter name as they are. That keeps the rename small, and the setter's name isn't misleading in the same way. Every caller of the old getter has to be updated, including the time-slot code in ReserveTableFragment, and I still need to grep for any direct reads of the public field. Behaviour does not change: a null value still means no dialog opens. This is a pure rename, so a compile plus a check that the time dialog still fills with slots is enough.